The static bridge class GL2JNILib, which the native side calls into, uses placeholder names for its parameters and locals: str, bArr, flag, s. These say nothing about what the values are. This is worst in setKeyboard, where a parameter called flag is really the keyboard input type, and in enableAccelerometer, where flag decides whether the sensor is turned on. I want these names to describe their meaning so the class is easier to read and maintain. Behaviour, method names and signatures as seen by callers and the native side must stay exactly the same.

GL2JNILib is a set of static methods that native code calls for resources, keyboard state, view settings and the accelerometer. Many of its parameters and locals have generic names. getResource takes a String str and fills a byte[] bArr. setResourcePath and setKeyboardText also take str. setKeyboard takes str and int flag, and flag ends up assigned to keyboard.inputType. ensurePathExists takes s. enableAccelerometer takes boolean flag and passes it to Game.instance.setSensorEnabled. The logic is fine. The problem is that a reader has to trace every use to learn what each value means.

The fix is a pure rename, guided by where each value goes. In setKeyboard, flag becomes inputType because it is stored in keyboard.inputType. The assignment then reads keyboard.inputType = inputType, which is unambiguous because the left side is qualified by the object. The string there is the prefill text, so it becomes text, and so does the argument to setKeyboardText. In getResource, str is a classpath resource name and becomes name, and bArr is the loaded contents and becomes data. setResourcePath and ensurePathExists take filesystem paths, so they get path. In enableAccelerometer, flag becomes enable. The float f is left alone, since the body never uses it and I don't want to guess its meaning.

Another option would be to rewrite getResource more idiomatically, for example with try-with-resources or by reading until end of stream instead of sizing the buffer from available(). I am not doing that here. Those changes alter behaviour, and the existing comments describe that behaviour as intended: a leading dot makes the name absolute, a missing resource or an IOException yields null, and the buffer depends on available() reporting everything at once. Keeping the work to names keeps review trivial.

One small change beyond names: in getKeyboardText, the local bArr becomes empty, and the array literal {(byte) 0} becomes {0}. A constant int 0 in a byte array initializer narrows implicitly, so the content is identical. The method still returns that single zero byte when GL2JNIView.Renderer.keyboard is null.

These methods are probably reached from native code through JNI. So I must not touch method names, parameter types, return types or static modifiers. JNI looks methods up by name and signature, and parameter names are not part of the signature. Reassigning the name parameter inside getResource is still local to that call. I also need to check that no new name shadows a field. resourcePath stays distinct from path. inputType inside setKeyboard shadows nothing that the body uses unqualified, but I should confirm the lines I cannot see don't reference a bare field of that name. Nothing else in the project should need changes, because no caller can see Java parameter names.

Tests only need to confirm that behaviour is unchanged. getResource should still strip a leading dot, return the full bytes of a present resource, and return null for a missing one. getKeyboardText should still return a one-element zero array when there is no keyboard. setKeyboard should still copy inputType only when keyboard.required was false, and should set text and lastText to the prefill or to empty depending on Game.prefillKeyboardText. enableAccelerometer should still forward its boolean unchanged.